In ItemListScreen5, the onPointerPress hook uses one-letter names: the parameter is `c` and each branch's local message is `m`. This makes the switch over component kinds and the message lookups hard to read and review. The names should describe what they hold, and the Javadoc should match. The screen must behave exactly as it does today.

onPointerPress switches on `c`, which the Javadoc already calls the component kind. Case 7 opens the selected entry in an ItemListScreen2, reusing the current selection when index is -1. Cases 8 and 9 set selectedRow and send a slot request with the message id cast to byte. Every kind then goes on to super.onPointerPress. The only trouble is naming. `c` and `m` say nothing, and `m` is declared again in three case blocks. I plan to rename the parameter to `command`, the local in each case block to `entry`, update the @param tag and the comment about the byte cast, and pass `command` through to the super call.

I am leaving the logic alone on purpose. The byte cast that wraps ids outside -128..127, the -1 handling and the fall-through to the parent all stay the same. Each case has its own braces, so reusing the name `entry` in all three causes no clash. Java parameter names are not part of the signature, so overrides and callers should not care, though overriding subclasses are worth a quick check. A test should confirm that each of kinds 7, 8 and 9 still does the same thing and still reaches the parent.